The banner ad manager no longer builds cleanly against the polling and request-loader classes. Those classes, and the manager's own base, now expose the polling name and the polling listener as ordinary properties, and the old getter and setter calls in the B3, A, B1 and B2 waterfall setup no longer fit. Sibling code (the reward video manager, the splash controller and the test activity with its listeners) moves to the same property-style access. The banner manager should do the same, so the project compiles and every banner waterfall keeps the same request tag, polling name and success/failure wiring.

Right now each of the four lazy setup blocks in BannerAdManager (for loaderB3, loaderA, loaderB1 and loaderB2) works the same way. It creates a BannerRequestLoader with a labelled name and sets the loader's requestTag from getPollingName(). It then builds a BannerSimplePolling named after loader.getPollingName() and attaches an IADPollingRequestListener through setListener. The pollingName, and probably the listener too, are now plain properties on the shared base types. That is how the reward video manager, SplashAdController and TestWaterFallActivity address them, and the calls written Java-style are what break here.

The fix is mechanical and should keep behaviour exactly as it is. The unqualified getPollingName() used for requestTag sits directly in the BannerAdManager object body, not inside a scope of the loader. So it resolves to the manager's own name from SplashAdBase, and the bare pollingName has to resolve to that same receiver. I need to keep it unqualified and not qualify it with the loader, or every loader's request tag would quietly change from the manager's name to the loader's label. The polling constructor argument keeps explicit qualification through the loader, so the polling still carries labels such as 「BannerB1瀑布流」. The listener bodies stay the same. They log through simplePolling.pollingName, which already uses property access, and they still store the B2 response, pair B1 with it, and let A show on its own.

I could keep a small compatibility getter on the base classes instead of touching the callers. But the other call sites already move to property syntax, and a getter named getPollingName beside a pollingName property clashes on the JVM. So I am updating the callers instead. I assign the listener with the object expression wrapped in parentheses, as the other files do. That is stylistically odd but harmless.

Beyond this file, any other callers of the old accessors on these polling and handler types still need a look, probably the B3 and A paths in other managers. A test should pin down three things for each waterfall. First, the loader's requestTag equals the manager's own polling name. Second, the polling is named after the loader's label. Third, onSucceed and onFail on the attached listener still reach the manager's handling, so that an A success shows alone and a B2 success is held until B1 finishes.